The composer parameter in the generated composable restart lambdas is typed with the unclear name i0.i_2, and its implementation with i0.y_2. Readers cannot tell what these are. The code should use the readable runtime.Composer and runtime.ComposerImpl types throughout, consistently across files, without changing behavior.

In ActionBarContent.H the incoming composer is cast to i_2. It is passed, cast to i_2 again, into ActionBarKt.ActionBar together with g9.a_2.l0(maxLines | 1) and minLines. The call itself is correct. The problem is only that i_2 says nothing to a reader. The ActionBar function signature now takes runtime.Composer, so this call site has to match, or the argument type no longer lines up. I swap the import and both casts to Composer and leave the argument order, the forced bit 0 on maxLines and the return of t_2.a untouched.

A local rename here would not hold. Every lambda and callee that uses i0.i_2 or i0.y_2 has to move together: AppThemeContent, LineLimitsModifier, BadgeContent, LazyItemContent and the rest. The ComposerImpl casts before D(), Z() and e0() need the same change. There is no new logic, so a compile of the whole project plus the existing UI tests should be enough to confirm it. I still need to check that no leftover i0.i_2 references remain.